When an old library file is upgraded, the rewritten file's project descriptor has no library UID. Importing the upgraded library then creates a settings entry with no UID. The upgraded file should carry the library's UID in its descriptor, the same way freshly created libraries should.

In ECFileUpgradeManager's upgrade path, I make a backup and build a ProjectLibrary from the source file's path and name. I then write an ECSaveFile by calling setProjectFile(project) and adding the library XML as an entry named libXdo.getUID() + ".ecl". The descriptor comes from the bare ProjectLibrary, which never learns the library's UID. The UID only appears in the entry name. Whatever reads the descriptor on import therefore gets no UID, which is probably why the settings entry it creates has none.

I won't try to push the UID into ProjectLibrary itself. Instead I take project.toXDO(), cast it to ProjectXdo, set its UID from libXdo.getUID(), and hand it to setProjectFileXdo. This keeps the change local to the writer. ProjectManager's library save has the same gap and needs the same treatment, so both writers agree. A test should upgrade a library, import the result, and check that the settings entry's UID equals the library XDO's UID. Whether the cast to ProjectXdo always holds for a ProjectLibrary still needs a look.